Several lambda handlers in the app's handler code declare local variables that read a static field and then never use them. Examples are `CardMultilineWidget.T`, `FinancialConnectionsSheetNativeActivity.V` and `w_2.a`. These dead reads clutter the handlers and draw unused-variable warnings. They should go, with no change in behaviour.

In `EventDispatchLambda`, case 1 assigns `CardMultilineWidget.T` to a local `fields` before checking the `brands` argument. Case 6 assigns `FinancialConnectionsSheetNativeActivity.V` to `value`. Neither local is read afterwards. The same dead read of `CardMultilineWidget.T` appears in `StateHandlerLambda` and `CardWidgetLambda`. `CardWidgetLambda` also reads `w_2.a` into `properties`. That is its only use of `w_2`, so the `B0.w_2` import goes with it. Dropping these locals leaves the null checks, casts and calls exactly as they are.

One subtle point: touching a static field can trigger class initialization. Without these reads, `CardMultilineWidget` or the activity class might initialize a little later. Each branch casts `f` to that class and uses an instance anyway, so the class is probably already loaded. I'll keep the cleanup to deleting the reads rather than rewriting the handlers. A test should confirm that each case still rejects a null parameter and still dispatches to the same widget or activity calls.